The shared JSON configuration used across the app is called `Json5`. That name suggests it reads JSON5, with comments, trailing commas and unquoted keys, but it is an ordinary strict JSON setup. It only ignores unknown keys and writes default-valued fields. Anyone reading the chat client or the stores could wrongly assume relaxed parsing. Please give it a name that says what it is. Parsing, the saved-file format and backups must behave exactly as they do today.

In this client the shared instance does three jobs. It parses each streamed `data:` event into a JsonObject, after the `[DONE]` and empty-line checks. It parses the model-list response body. In `checkStatus` it parses the error stream inside `runCatching` to pull out an error message. The instance is a plain kotlinx `Json` with `ignoreUnknownKeys` and `encodeDefaults`, and nothing in it relaxes the syntax. The only problem is the name. I will rename it to something neutral and app-scoped. I considered turning on `isLenient` so the name would become true, but that would change what gets accepted from providers and from stored files, and that is not the aim.

Every use has to move together, or the code won't compile. That means the declaration with its doc comment, this file's import and its three call sites, ConversationStore, SettingsStore, PromptStore, VocabStore, Backup's export and import, and the two test classes that build backup JSON. I don't plan a deprecated alias, because all references are updated together. The configuration itself stays the same, so files written before the rename still decode. The `.bad` fallbacks in PromptStore and VocabStore behave as before. No new test is needed. The existing backup round-trip tests in RulesTest and SettingsTest should still compile and pass, which shows the encode and decode output has not moved.